BrowseActivity keeps its browse router provider and browse presenter in public fields named sessionProvider and sessionPresenter. The names suggest a session screen, which this is not. They sit next to filterProvider and filterPresenter, which do follow the pattern of naming the field after what it holds, so these two stand out. Anyone reading the activity, or the instrumented test that reaches into these fields, has to work out that "session" means browse. I want both fields named after the browse types they hold. Behaviour must stay exactly the same, and the test must still compile and pass.

Today BrowseActivity builds a BrowseRouterProvider and stores it in sessionProvider. In its getRouter override the provider returns the shared TvRouterImpl. The activity then builds a BrowsePresenter from the lifecycle and that provider and stores it in sessionPresenter. getPresenter returns sessionPresenter. Later in setup the activity subscribes to the presenter's results, loading and errors streams. Each subscription observes on the main thread and is added to disposables. After all subscriptions are registered, it calls load(info) on the browse presenter and then load(null) on the filter presenter. Two click handlers also use these fields. One reads criterionGroup from the presenter state and returns early if it is null. The other pushes the filter controller's selected criteria into the provider's criteria subject and closes the end drawer.

The naming is the only issue. "session" looks like a leftover from a screen this code was probably modelled on. The filter pair beside it already uses filterProvider and filterPresenter, so renaming the browse pair to browseProvider and browsePresenter makes the two pairs match. Nothing about how the code behaves needs to change.

I'm doing a plain rename and not something larger. The fields are public, which probably exists so the test can reach browse.sessionPresenter. Making them private with accessors or a test hook would change more than the naming asks for. It would also pull in a visibility decision nobody has requested. Keeping the fields public with new names is the smallest change that fixes the readability problem. I'm also keeping the existing order of construction, subscription and loading. The comments in that block say the loads must come after every subscription so the initial state reaches the observers. A rename must not disturb that ordering, and I will keep the comments as they are.

Every use in the file has to change together: both declarations, getPresenter, the provider assignment, the presenter constructor call, the three presenter subscriptions, the load call, and the two click handlers. The test noInfoOpensAnEmptyGrid reads browse.sessionPresenter.state.results, so it needs the same rename or it will stop compiling. Other classes might reference these public fields too, perhaps fragments or observers that receive the activity. I still need to search the project for sessionProvider and sessionPresenter before I call this done. Reflection or string-based lookups of the field names would not show up as compile errors, so the search should cover those as well.

There are few edge cases because behaviour is unchanged. The one real risk is a partial rename. For example, the criteria click handler could keep writing to a stale name while the presenter listens to a different provider. Java won't allow that with a single field, but it is why every use has to move at once. The null check on criterionGroup stays as it is.

The existing test is the right guard. It opens the activity with no info and waits for the presenter's results stream to emit an empty list. After the rename it should read through browsePresenter and still pass. That shows the renamed field is the same presenter the activity loaded, and that the no-info path still produces an empty grid. A clean compile of the main and test sources, plus that test passing, confirms the rename is complete and changes nothing else.